Null-safe equality checks across the codebase are done through several different helpers: Helpers.equal, be1.C, Strings.equal, Strings.areEqual and ValueChecks.areEqual. That scatters one concept over many places and makes the code harder to read and maintain. All of these checks should go through one shared, standard equality check.

In CallbackNodeElement, the update path looks up a MeasuredValue through contextProvider. It then compares that value with node.measurable using Helpers.equal. Only when the two differ does it store the new value and call invalidateMeasure. The same kind of null-tolerant comparison shows up elsewhere under other names, such as be1.C, Strings.areEqual and ValueChecks.areEqual. Kotlin's own Intrinsics.areEqual already covers this case and the project has Kotlin on its classpath, so I'll use that everywhere instead of picking one of the local helpers as the standard.

The meaning has to stay the same. A remeasure must still happen only when the new value is unequal, and two nulls must still count as equal. I still need to check that Helpers.equal really behaves as a null-safe equals. Each touched file needs the Intrinsics import. Once no caller is left, I can see whether the old helpers can be deleted. A test should confirm that an equal value does not trigger invalidateMeasure and that a different value does.